The to-do API method that questionnaire submission and the education flow call is named `openToDoItem`, and its documentation says it "opens the to-do details". What it actually does is send a task's status for the current patient. Callers and readers are misled by this. The name and documentation should describe the real behaviour, so that code calling it reads correctly.

In `ToDoComponentAPI`, `openToDoItem` does nothing when the patient context or its patient is null. Otherwise it goes to `ToDoWebServiceFactory` to make a request with the id, instant, status and education point status. It does not open any screen. The interface Javadoc still says "Opens the to-do details". In this activity, `submitQuestionnaire` calls it and then returns the result and closes the screen. The comment there says the task "is not opened" when the component is missing, which repeats the wrong idea. The cause is only the name, so I rename the method rather than add a second, correctly named method beside the old one. Keeping two names for the same call would leave the misleading one in use.

The rename has to reach the interface and its Javadoc, the implementation, `ToDoRecycleAdapter.notifyToDoTaskChanged` and the comment above it, and this activity's call and comment. The arguments and the null checks stay the same. Any other implementers or callers of `IToDoComponentAPI` probably need a search. A test should check that submission still calls the renamed method with the patient context when the component exists. It should also check that, when the component is absent, the result is still returned and the activity still finishes.